Composable lambdas and click actions in the chat screens return the Unit value through an opaque alias, E2.n_2.a, instead of kotlin.Unit.INSTANCE. That makes the code harder to read and ties it to an unclear helper. They should return the standard Unit singleton directly, consistently everywhere.

In ComposableWrapper's switch, both branches finish their work and then return E2.n_2.a. One branch calls ChatScreensKt2.OptionItem, and the default branch calls drawConversationRow with the bits value built by J.b_2.y. Many sibling classes do the same: lambdas implementing R2.e_2, R2.f_2, R2.g_2 and R2.a_2. Some of them even assign E2.n_2.a to a local declared as kotlin.Unit, so the value is the Unit singleton. The name is what's unclear. I'll return kotlin.Unit.INSTANCE at the end of each branch and leave everything else as it is, including the composer calls and the modifier bit handling.

I won't add a local constant or a shared helper. That would just create another alias, which is what this cleanup removes. The other lambda and action classes have to change in the same pass, so the codebase never mixes the two forms. Once they're all converted, I still need to check whether anything references E2.n_2 at all. Behavior shouldn't change: the same object is returned. So a test only needs to confirm that invoking these lambdas still yields the Unit instance and that composition runs as before.